Many layout blocks in the compose lambda class declare their locals with broad types: measure policies as MeasurePolicy, alignments as Alignment.Vertical or Alignment.Horizontal, the fill-max-size modifier as Modifier, and node setters as Function2. The factories and constants actually hand back narrower types. This hides what each block works with and makes the file inconsistent with siblings such as the row and column measure locals, and with other compose files being updated the same way. Locals should be declared with the types their initialisers really produce. Runtime behaviour and the emitted UI must not change.

Right now each box, row and column block in this class follows the same pattern: get a measure policy from a factory such as BoxLayout.measure, Rows.policy or Columns.policy, read the compound key hash and composition locals, materialize the modifier, then push everything into the node through ComposeUpdater.set. The locals that hold these values are typed inconsistently. Row and column blocks built with RowLayout.measure and ColumnLayout.measure already use RowMeasure and ColumnMeasure, and the box alignment is already held as BoxAlign. But box policies are held as MeasurePolicy, the vertical and horizontal alignment constants as Alignment.Vertical and Alignment.Horizontal, and the node setters in the screen block as plain Function2.

The cause is that these declarations widen the value to an interface the code never needs. The values behind them have specific types. BoxLayout.measure returns a box measure, UiConstants.CENTER_VERTICALLY is a vertical-align value, androidx.compose.foundation.layout.b.c is a fill element, and ComposeKeys.SET_POLICY and its siblings are setter or updater objects. Widening loses that information for anyone reading the code. It also makes this file disagree with the other compose files that are moving to the concrete types at the same time.

So I will retype each local to what its initialiser actually produces. Box policies become BoxMeasure. Rows.policy and Columns.policy results become RowPolicy and ColumnPolicy. Alignment locals become VerticalAlign or HorizontalAlign, and the fill-max-size locals become FillElement. In the screen block, SET_POLICY and SET_HASH become NodeSetter, and SET_LOCALS and SET_MODIFIER become NodeUpdater. I considered narrowing only the measure policies and leaving the rest alone, but the alignment and setter locals have the same mismatch and sit in the same blocks, so fixing them together keeps each block uniform. I will not touch APPLY_HASH, which stays Function2, or the Arrangement.Vertical arrangeTop local. I have no clear narrower type for either, and guessing would risk a compile break.

The main edge case is assignability at every use site. Each narrowed local is passed on to something: alignment locals go into RowLayout.measure, ColumnLayout.measure or Columns.policy, box policies go into the node-setting calls, and the setters go into ComposeUpdater.set. Each of those parameters has to accept the narrower type, which holds as long as the concrete type still implements the interface the callee expects. The second concern is that the declared types match the real static types of the fields. I need to check that ComposeKeys.SET_LOCALS and SET_MODIFIER are really updaters while SET_POLICY and SET_HASH are setters, and that androidx.compose.foundation.layout.b.c is declared as FillElement and not just Modifier. A mismatch there would fail to compile.

Nothing outside the declarations should change. The group keys, the changed-flag integers such as 54 and 0, and the order of setter calls all stay as they are. The neighbouring files get the same kind of retyping in their own setter and policy locals, so the whole set should be compiled together.

For testing, the key point is that behaviour is identical. A clean compile of this class and its siblings is the first check. Beyond that, any existing screenshot or composition tests for these chips, pill rows, two-pane and single-column layouts, and the quick-steps row should pass unchanged. A test that exercises the wide versus narrow branch, where widthComparison >= 0 selects the two-column row, would confirm that the FillElement retyping leaves both layouts intact.